The demo-data overlay composable does not build. Its Box calls `Modifier.f()` and `Alignment.e()` and imports `m0.f`. None of these resolves to a real Compose API. The overlay should fill its parent and center its content, so the module compiles and the demo badge shows where intended.

Today `DemoDataOverlay` emits nothing when `visible` is false. When it is true, it wraps the badge in a Box whose modifier is `Modifier.f()` and whose alignment is `Alignment.e()`, with `m0.f` imported. These are opaque, unclear names rather than Compose's own extensions and constants. From the intent, the Box is meant to take the whole available area and put its child in the middle. So the fix is to use the standard `fillMaxSize()` from `androidx.compose.foundation.layout` and `Alignment.Center`, and drop the odd import. I won't add a project-local alias or wrapper for these; the library API is clearer and stable.

The hidden branch stays the same, and so does the order of background before padding inside. Other parts of the codebase are being moved to property-style theme accessors such as `AppTheme.colors`, and some property names change, such as `isVisible`. I should still check whether this file reads any theme values the same old way. A test should pin down two things: no node exists when `visible` is false, and when it is true the badge is centered in a container that fills its parent.